The list item holders for chapters, books, titles, sections and articles all decide whether to trim the displayed name by comparing the view-mode and hide-articles settings against a bare 0. The meaning of each 0 is not written anywhere, so readers cannot tell which setting value it stands for, and the same test is copied across several holders. The settings checks should read by name, with the same values and the same behaviour as today. The chapter holder's unclear local variable for the articles label also needs a readable name.

In the chapter holder, the name is trimmed with mEncontrarIndiceSeccion only when getiModoVista() is not 0 and getiOcultarArticulo() equals 0. Otherwise the full name is shown. The description is built from a local called stl, which holds oLenguaje.getsArticulos(). It is followed by the first article ID and, when the first and last IDs differ, by " al " and the last ID. An empty article list gives an empty description. The book, title, section and article holders repeat the same settings test, and the article holder also compares getiVerMarcas() with 0.

I want to compare against named values kept in one place, probably a constants class in the objeto package. That way every holder uses one shared definition rather than its own literal. I'll use MODO_VISTA_SIN_ETIQUETA for the view mode and SI for the yes/no flags. The key point is that this must not change behaviour. Each constant has to equal the literal it replaces, so MODO_VISTA_SIN_ETIQUETA must be 0 and SI must be 0. I still need to check that against how the settings are written and stored. The nearby comments speak of "not 0" and "articles not hidden", so I'll keep their wording consistent with the constants. Renaming stl to sArticulos is purely for readability, and the range logic stays as it is.

The same replacement goes into HLibro, HTitulo, HSeccion and HArticulo, each with the new import. A test should fix the current behaviour for both settings combinations. In one, the name is trimmed; in the other, it is shown whole. It should also check that a chapter with no articles shows an empty description, one with a single repeated ID shows it once, and one with a range shows "first al last".